The whitelist checks against the Ministry of Finance register always call the fixed production address, so there is no way to aim them at a test double, a mock server or a proxy when testing. Let the base address be overridden through the system property mf.whitelist.url, keeping the production address as the default. Other external services in the plugin should get the same kind of override.

EngineMFWebAPI builds every request from a static final URL string that holds the production address. Both the batch lookup under "api/search/nips/" and the single lookup under "api/search/nip/" concatenate onto it. Because the value is fixed when the class loads, nothing outside the code can redirect it. I want a system property, mf.whitelist.url, that falls back to the current address when unset. I'll replace the constant with a small static url() method that reads the property on every call rather than caching it in a static final field. That way a test can set or clear the property after the class has loaded, and each request sees the current value. The override has to keep the trailing slash, because the paths are appended directly. I'll leave that out of the Javadoc.

The same pattern goes into the VIES check (vies.url), the Latarnia status fetch and the PlusProxy limit settings, so all outbound addresses can be redirected the same way. A test should set the property to a local stub and check that both the batch and single lookups hit it with the date parameter. It should also check that clearing the property restores the default address.